The WeChat login click listener reaches into the presenter's lazy delegate and casts it to get the privacy tip popup. It also takes its context from a loader callback's static field. The popup should come through the presenter's public accessor, and the app context through the shared holder, so the listener keeps working now that those internals are being reworked.

Today, when the agreement box is unchecked, LoginAuthClickListener shakes protocolView. It then pulls the popup with a cast on loginPresenter.privacyPopup.getValue() and anchors it below the checkbox. The offsets come from SoLoaderCallback.appContext resources. The presenter's privacyPopup is becoming a public Kotlin property, so Java should read it through getPrivacyPopup() and not through the delegate object. LoginCheckedListener gets the same treatment for dismiss(). The context should come from AppContextHolder.INSTANCE.getAppContext(), matching how other callers such as TextSpeakObserver now use that holder. Keeping a static appContext on a loader callback is an odd, unrelated home for it.

Behaviour stays the same. The same dimension ids are used for the offsets, the gravity is still 8388611, and the shake parameters do not change. The lazy popup still casts context2 to AppCompatActivity on first access. A test should check that an unchecked click shows the popup at those offsets and that checking the box dismisses it.